The alert helper sets its white background through an opaque color-lookup helper, and it hides the dismiss-button behaviour inside an inline lambda that nothing else can call or test. The color should come from the standard AndroidX lookup. Dismissing the current alert should be a named, callable entry point. This matches the cleanup already under way in the dialogs, and what users see must stay exactly the same.

Today the background color comes from b0.a_2.c_2.a(context, R.color.white). The name tells a reader nothing. ContextCompat.getColor is the standard call and resolves the same resource, so I am swapping it in, which needs the ContextCompat and View imports. The dismiss button's click lambda re-reads j_2.b. When that holds a ViewGroup, it calls j_2.a_2.a(it, null), where `it` is the container and not the clicked view. I am moving that logic into a @JvmStatic function on AlertHelper that takes the clicked View. The body keeps ignoring that View, because the alert is found through j_2.b. The button then gets a dedicated listener object. That listener probably just forwards to the new function, and I still need to check it.

I prefer a named static entry point to another lambda. It is the same pattern the dialogs are adopting with companion @JvmStatic handlers, and it lets tests call the handler directly. Edge case: when j_2.b is null or not a ViewGroup, dismissal must remain a silent no-op. Tests should pin down two things. Dismissal calls j_2.a_2.a with the container and null, and does nothing when there is no container. The background color should still resolve to R.color.white.